The department-charge superior rule that uses cooperating organisations returns a person as their own superior. Research cooperates with the company that Eve heads. When Ann and Eve are asked together, Eve comes back as her own superior. Only the heads of the cooperating org should count as superiors, and each person's original department must not be kept alongside it.

In SupDepChargeSuperiorFetchRuleServiceImpl, getPersonSupOrgRelationMap builds each person's org set by copying the original set and then adding the collaborating org found in supOrgTeamInfoMap. The existing comment says the original department ids stay in the set and "only match depChargeMap if they are themselves among the queried collaborating orgs". That is exactly the case here. When Ann and Eve are queried together, Eve's own company is one of the collaborating orgs being looked up. Her original department id therefore matches depChargeMap, and she is returned as her own superior. The fix is to start each set empty, so it holds only collaborating orgs. I could try to filter the person out afterwards instead, but that treats the symptom and leaves stale department ids in the sets.

With empty sets, keys that have no collaborating org end up with an empty set. The Javadoc should say those keys are dropped, and the loop probably needs to check that the set is non-empty before keeping the key. Both comments need rewording to match. My test calls getSuperior directly with both depemps. It asserts that only Ann's depemp is a key in the result and that Ann's superiors are exactly Eve.